The close control on the card's title row is marked as a button only through our own host wrapper (UiModifier.with with a "Button" role). Real accessibility services do not see that role. The control should carry standard Compose semantics so it is announced as a button.

Right now the close icon's modifier is built in two steps. First comes the foundation clickable `androidx.compose.foundation.a_2.f`, called with a null role and a default mask of 14. That result is then wrapped in `compose.host.UiModifier.with(..., "remove", node -> node.role = "Button")`. The only thing that names it a button is the host-side node tag. Compose's own semantics tree never gets a role, so TalkBack and similar services have nothing to read.

The simplest fix is to pass the role straight into the clickable: give it `new E0.g_2(0)` in the role slot and lower the default mask to 2 so that argument is actually used. Adding a separate semantics block is the other option, but it is redundant when clickable already takes a role. The episode row needs the same edit, and the other host-tagged sheets and cards also need moving to real semantics. A test should check that the close node has the Button role and still runs onTitleAction when clicked.